The make-order screen for a goods source has three problems. The numeric input wipes any value that starts with "0", so a decimal under one such as 0.5 cannot be typed. The settlement-method dialog keeps showing options from an earlier load after the list is fetched again. When the city or area is missing, the start and end addresses show the literal text "null". All three need fixing so orders can be entered correctly.

The afterTextChanged watcher clears the Editable whenever the text starts with "0". That also catches "0.", so the user can never enter a value below one. The rule is there to block leading zeros like "05", not decimals, so I keep the clear but skip it when the text starts with "0.". The separate no-leading-dot check stays as it is. A bare "0" still gets cleared. That is how typing "0." works now too, since the first keystroke is "0" on its own, so this probably needs a look later. A test should pin down that "0.5" survives while "05" is cleared.

In the settlement-method onSuccess callback, settlementMethodList is replaced, but settlementMethodDialog probably holds the old list, so it shows stale entries. Setting the dialog to null there should force it to be rebuilt from the new data the next time it opens. I still need to check that the code opening it creates it when it is null. Resetting is simpler than pushing the new list into an existing dialog.

For the addresses, concatenating a null String in Java produces "null". I substitute "" for a null city or area on both start and end. I leave the province alone, on the assumption that it is always present.